The pause-SIP confirmation screen sets up its action bar through calls with cryptic one-letter names, so nobody can tell what the toolbar is told to do. It should use readable calls while still showing the "Confirm" title with no home or up button, matching the sibling confirmation screens.

In onCreateView, right after ButterKnife.bind, the fragment casts getActivity() to BaseActivity and makes four chained calls. The first is z() followed by r("Confirm"), and the other three pass false to p, n and o. The names are unclear, but going by the arguments, z() probably returns the support action bar. In that case r sets the title, while p, n and o turn off the home button, the up affordance and the home display. I plan to write these as getSupportActionBar() with setTitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The same rewrite goes into the other confirmation fragments, including StepUpSipConfirmationFragment, ConfirmModifySIPFragment and OTBM_ConfirmationFragment, so the screens read alike.

I keep the calls in the same order and place, so the rest of the method is untouched, including the toolbarTitle lookup and hiding frm_birthday. I am not adding a null check. If getSupportActionBar() can return null here, the old z() call probably could too, and guarding it is a separate question. I still need to confirm that BaseActivity actually inherits getSupportActionBar. A test should open this screen and check that the action bar title is "Confirm" and that no up or home icon shows.